Both database helpers still carry names left over from a contacts template. DBHelper1 names its "myfavs" table constant after contacts, and DBHelper does the same for its "mytrips" table and for its trip-saving method. This misleads anyone reading or calling the code about what the tables hold. The names should say favourites and trips, and stored data and behaviour must not change.

In DBHelper1 the table name constant is called CONTACTS_TABLE_NAME, but its value is "myfavs". The insert method, numberOffavs and deleteMyfavs all pass it to db.insert, DatabaseUtils.queryNumEntries and db.delete. DBHelper has the same problem. Its constant holds "mytrips", and its insert method is called insertContact, which GpsAlarmMapsActivity calls when it saves a trip. I'm renaming the constant in DBHelper1 to FAVS_TABLE_NAME. In DBHelper I'm renaming the constant to TRIPS_TABLE_NAME and the method to insertTrip. Only the Java identifiers change. The string values "myfavs" and "mytrips" stay exactly as they are, so existing databases open with no schema change and no version bump.

One option is to pull the shared constant into a common base class. I'm not doing that, because the two helpers use different database files and tables, so each keeps its own name. Because the constants are public, other classes may refer to CONTACTS_TABLE_NAME. I still need to search the project, including onCreate and any raw queries in these files, for every leftover reference, and the build will catch any I miss. GpsAlarmMapsActivity has to switch to insertTrip. I'm leaving the return-value handling, which always returns true or 1, exactly as it is. For tests, I want to confirm that insert, count and delete still reach the same tables, and that a database created before the rename still reads its rows.